The French, Italian and German conjugators each carry their own copy of the same logic. That logic takes the verb class from the first '|'-separated piece of a modifier and looks it up in a name table. The copies could drift apart. I want one shared behaviour, so that all three languages read a modifier the same way and a later fix applies to every language.

Right now FrenchConjugator.groupOf and ItalianConjugator.classOf are the same code with different names. Each one splits the modifier on '|', trims the first piece and returns its index in the local table, or -1 for a null or unknown modifier. GermanConjugator.isWeak repeats the same scan but returns only a boolean. I'll move this into a single package-private static helper on the abstract Conjugator, indexOfClass(modifier, names). It returns an index, because French and Italian need the position in conjugate. German can compare the result to -1.

Since every subclass already extends Conjugator, a static helper there fits better than a separate utility class. It also needs no instance. The call sites in conjugate and getTenses for all three languages change, and the three private copies go away. Behaviour should not change. A test should pin the following cases: a null modifier gives -1, surrounding whitespace and trailing '|' pieces are ignored, a known name gives its index, and an unknown one gives -1 for each table.